The interoperability include binding notifies property-change observers with bare integer ids, such as 8 for the country data or 47 for the title. These numbers only mean something while the project's table of binding property ids stays exactly as it is. If a bindable variable is added or renamed anywhere, ids can shift. Observers would then hear about the wrong property or miss updates, and nothing would fail at build time. Each setter should instead notify with the project's named id for its own property, so notifications stay correct when the id table changes.

Right now every setter in `IncludeInteroperabilityBindingImpl` works the same way. It sets its bit in `mDirtyFlags` inside a synchronized block, calls `notifyPropertyChanged` with a literal int, then calls `super.requestRebind()`. The literals are 8 for countryData, 16 for footerDescription, 35 for secondSection, 46 for thirdSection, 17 for footerTitle, 10 for countryListTitle, 29 for isRiskdetection, 15 for firstSection, 18 for fourthSection, 39 for showFooter, 47 for title and 28 for isOnboarding. The dirty-flag bits are local to this class and are fine. The ids are not local, because observers elsewhere compare against the shared id table in `de.norvaren.norvaren.BR`.

The weakness is that those numbers have no tie to the table. Looking at them together, countryData 8, countryListHint 9, countryListTitle 10, firstSection 15 and onward, the ids probably follow the alphabetical order of all bindable names in the project. If that holds, one new variable such as a name that sorts early shifts every later id. These setters would then announce a different property, and a callback listening for `BR.title` would no longer hear `setTitle`. The compiler would not catch it, because every int is accepted.

The fix is to pass the named constant, for example `de.norvaren.norvaren.BR.countryData`, `BR.footerTitle` or `BR.isOnboarding`, in place of each literal. I am using the fully qualified name rather than adding an import, so this file reads the same way as the sibling binding classes I am updating in the same pass. There are other options. I could add private constants in this class, or leave a comment next to each number, and there is already one comment saying 8 is this property's id. Both would still copy the value instead of reading it from the source, so they drift in the same way. Pointing at `BR` is the only option that follows the table automatically.

I have to match each setter to the right name carefully. The dirty bits are not in alphabetical order. They go 0x8, 0x10, 0x20, then 0x80, and the ids jump around with them, so a slip would quietly swap two properties. The awkward casing of `isRiskdetection` has to match the table exactly. That comment about id 8 stays accurate only as long as `BR.countryData` is 8, so it is worth softening. The `setVariable` in this class probably compares `variableId` against literals as well. In the onboarding-tracing and interoperability-configuration bindings I am replacing `8 == variableId` with `BR.countryData`, so this file's `setVariable` needs the same look.

Other binding classes have the same habit, and I am converting them at the same time. These are the country-overview, submission-warning, onboarding, divider and risk-details bindings. The Kotlin one uses `BR.tracingViewModel` directly. If any literal is left behind anywhere, the whole table stays fragile, so I also want to search the project for remaining `notifyPropertyChanged(` calls and `== variableId` comparisons that use a number.

A test should register an `OnPropertyChangedCallback` on an inflated `IncludeInteroperabilityBinding`, call each setter once, and check that the reported id equals the matching `BR` field. That would catch a swapped mapping. Another test should call `setVariable` with `BR.countryData` and confirm it returns true and updates the country data. That test keeps passing even if the id table is renumbered later.